In the brand self-invoice upload screen, a saved record with a non-default invoice category loads with the right category value, but the screen still looks as if category 1 were chosen. The express number is sent with the submit request even when it does not apply to the chosen category. Retrying the OCR upload also keeps failures left over from the previous attempt. The screen should show the stored category, send the express number only for category 2, and report only the current attempt's failures.

When the detail record loads, a non-zero `getInvoiceCategory()` overwrites `invoiceCategory`, but nothing refreshes the UI. The bill or category selection probably still shows the default, category 1, and any category-dependent views such as the express number field stay hidden or shown wrongly. `handleBillClick()` already exists and probably applies the state for the current `invoiceCategory`. Calling it right after the assignment reuses that logic instead of duplicating the view toggling. I still need to check that it does not flip the category or depend on views that are not set up yet at that point. The submit map adds `expressNo` whenever it is non-empty. A user can type a number, switch to category 1, and the old value still goes out. Gating on `invoiceCategory==2` fixes this without clearing the field, so switching back keeps the entry.

In `sendInvoiceOcrRequest`, failed items are moved from `uploadDataList` into `failUploadDataList`, but that list is never emptied first. Repeated runs pile up stale failures, possibly counting the same item twice. Clearing it at the start of each run fixes this. Tests should cover three things: a category-2 record shows category 2 on load, a category-1 submit leaves out `expressNo`, and a second OCR run reports only its own failures.